The helper object e_2 still lacks g0, the image-painter builder that screens call with a model, an image loader and an optional placeholder painter. Without it, those image call sites cannot be built. I want g0 to return Coil's async image painter, which shows the placeholder until the image has loaded. That lets the image-loading screens compile and draw their pictures.

Today e_2 holds only the TextUnit helpers: sp-style builders and e0, which packs a float's raw bits under a unit type into a long. The header comment says g0 is not joined. Callers that need a painter for a loaded image therefore have nothing to call. The Coil pieces they need now exist elsewhere: the ImageLoader and its builder accessors, the request builder fields, the decoders and the AsyncImagePainter alias. So I can add g0 as a thin, @JvmStatic composable that delegates to rememberAsyncImagePainter(model, imageLoader, placeholder).

I return AsyncImagePainter rather than plain Painter. The alias for that type suggests some caller probably uses it as such, so narrowing the type could break those uses. I'll rewrite the header comment to record g0 as joined and leave e as the only unjoined member. The placeholder may be null, meaning nothing is drawn before the load finishes. A null model also passes straight through to Coil. A test should check that g0 gives back the placeholder until the image loads and that it accepts a null placeholder.